The nest record list in this fragment misbehaves around refresh and paging. Pull-to-refresh can leave stale rows showing until new data arrives. A slow response from an earlier request can land after a refresh and mix old items into the new list. A failed or rejected page load also leaves the page counter advanced, so the next scroll skips a page. Refreshes should show a clean list, only the latest request should count, and a failed load should not lose a page.

Right now `refrshData` resets `page` to 1 and clears `datas`, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a response calls notify, and meanwhile the adapter points at an emptied list. In `doRequestNSList`, the success and failure callbacks don't check which request they belong to, so a load-more response that is still in flight when the user refreshes can append page N data after the refresh has reset things. The `inLoading` flag is declared here, but this method doesn't set it. And `page` is presumably incremented by the scroll handler before the call, so when the server returns a non-success status, when parsing throws, or when the network fails, the page stays bumped.

I'll call `notifyDataSetChanged` right after clearing. For staleness I'll use an int sequence counter: each request captures `++requestSeq`, and callbacks whose number no longer matches return early. That's cheaper than cancelling OkHttp calls, since the manager's API may not expose cancellation. `inLoading` gets set when a request starts and cleared only by the current request's callback. In the error paths I'll decrement `page`, but only when it is above 1, so it never drops below the first page. The scroll listener that increments `page` and checks `inLoading` still needs a look to make sure it honours the flag. A test should cover refreshing during a pending load-more and confirm the late response is ignored. It should also check that a failed page 2 load leaves `page` at 1.